On the xckh open-card screen, some failures leave the user stuck. If Bluetooth is on but no reader is paired, if connecting to the reader fails, or if the backend's open-card reply carries a code the screen does not handle, the submit button stays disabled. In some of these cases nothing tells the user what went wrong. The only way out is to leave the screen. Each of these failures should show a message and re-enable submit, and the normal path should still write the backend's IMSI to the card. Separately, when loading the xckh list fails, the pull-to-refresh spinner should stop.

Today `chooseBtDevice` sets `ret = true` whenever Bluetooth is already on and `getBtDevice(msg)` has been called. It does not matter whether any devices are paired. The caller probably takes `true` to mean "a reader is being picked, keep submit disabled". So with no paired reader the flow just stops, and submit stays off. I considered testing the returned `dev`, but the connection happens later through `mHandler`, so `dev` is probably not a reliable sign. Instead I will return true only when `pairedDevices` is non-null and non-empty, which matches what the doc comment should say: a device list was actually shown.

The connect task's completion handler forwards to `mHandler` only when `identityInfo.resultCode == 0`, and otherwise only clears `mTask`. For the failure case I will toast `identityInfo.resultMsg` and re-enable `mSubmitBtn`.

In the CF0043 handling, the switch on `getRespCode()` covers "0", "1" and "2" but has no default. Any other code falls through silently and leaves submit disabled. Switching on `String.valueOf(...)` also keeps a null code from throwing inside the switch; it becomes "null" and reaches the default. The new default shows `msg` and re-enables submit, like the refusal case.

In `XckhActivity`, `onErro` is empty, so the refresh indicator keeps spinning after an error. Calling `mScrollView.onRefreshComplete()` there fixes it. This is unrelated to the card flow but small.

The tests should pin down both ends. In the happy path, a paired "KT8000_1234" reader and order "WX901" are used. The test waits until the customer check fills `id_value`, submits, picks the reader, and waits for "开卡成功". Then it asserts that the fake SIM holds the IMSI derived from the backend's answer, that its SMSC is "13010591500", and that submit is enabled again. In the second test, Bluetooth is on with nothing paired. Submitting should toast "没有配对的设备" and leave submit enabled. I'm also relaxing `dialog()` and `message()` from private so other tests can reuse them.